The Wi-Fi setup screen has several problems. Each scan adds to the network list that is already there, so old names pile up. Sending the settings over Bluetooth freezes the interface while the packets go out. A payload whose length is an exact multiple of 15 bytes gets one extra, empty packet. A second attempt to send settings can either never time out or be hit by the first attempt's stale timeout. The loading dialog always shows a fixed text and ignores the hint it is given. All of these should behave correctly.

Right now the BLE read callback adds each parsed name straight into `wifiNameList`, which is the same list the adapter shows. It skips names the list already contains. It then puts that same list into the bundle, and the `GET_WIFI_LIST_SUCCESS` branch assigns it back to `wifiNameList`. Nothing ever clears the list, so a second scan keeps every name from the first one. The callback also changes the adapter's backing list from whatever thread BLE calls back on, not the main thread. I will build a fresh local `names` list in the callback, check for repeats against that list alone, and send it in the message. The handler then clears `wifiNameList` and calls `addAll` with the new names. That keeps the adapter's list reference unchanged and means only the main thread touches it.

For the packet count, `infoLen / 15 + 1` is correct only when `infoLen` is not a multiple of 15. For 30 bytes it gives 3, so a fully zero-padded third packet goes out. `packNum` also goes into every packet through `setData`, so the device is told to expect one more packet than there is data for. `(infoLen + 14) / 15` is the ceiling: 40 still gives 3, while 30 gives 2. I still need to check that the slicing loop that fills `infoList` loops over `packNum` and handles a final packet that is exactly full. The `infoLen <= 15` branch keeps giving 1.

The pacing uses `Thread.sleep(200)` inside the loop, and the comment itself says this runs on the main thread. Several packets therefore block the UI for a noticeable time, and the loading dialog cannot even animate. I will post each write through `handler.postDelayed` with a delay of `200L * (i + 1)`. This keeps the original schedule, where even the first packet waited 200 ms, but stops blocking the thread. The command has to become `final` so the Runnable can capture it. Each command is built and `setData` is applied before posting, so each Runnable holds its own packet. A Runnable may still fire after the screen is gone, so teardown probably deserves a look, but that is outside this fix.

The 60-second guard in `setPara()` checks only `isSuccess`. That flag is never reset, so after one successful send a later retry would never report a timeout. It also works the other way: when the first attempt failed in some other way, its timer can fire `SET_PARA_FAIL` in the middle of the second attempt. I will reset `isSuccess` at the start of each call and capture an attempt number from a new counter field. The timer acts only when it still belongs to the latest attempt. An attempt token is simpler than tracking and cancelling individual Runnables posted on a throwaway `new Handler()`.

`startLoading(String hintText)` takes a hint but passes a hard-coded string to `SYSDiaLogUtils.showProgressDialog`, so every caller's text is lost. I will pass `hintText` through. Callers that relied on the fixed text probably already pass something sensible, but I should check them.

Tests should cover the packet count: 15 gives 1, 30 gives 2, 40 gives 3, and 46 gives 4. Two scans in a row should show only the second scan's names, and a name repeated within one scan should appear once. A stale timeout from an earlier `setPara()` must not fire `SET_PARA_FAIL` once a newer attempt has started. A retry after a success must still time out. Packet writes must arrive in order with about 200 ms between them and must not stall the main thread.